SheetPanel depends on unchecked downcasts. getCellView assumes the stored view is always a ChartSheetView, and the chart export path casts the adapter to ComponentBase. A wrong assumption only shows up at runtime. The view and adapter should carry their real types, so that mismatches fail at compile time and the casts and the ComponentBase import are no longer needed.

Right now getCellView returns (ChartSheetView)view. The comment there admits it simply assumes the model always hands back a ChartSheetView. The export code also passes (ComponentBase) this.getAdapter() to exportChart. Both casts exist because the declared types of view and getAdapter are wider than what the code actually uses. The fix is to declare those types precisely where they come from, probably in the base class or model that other files define, rather than adding instanceof checks here. With precise types, getCellView can return view directly, exportChart can take getAdapter() as-is, and the ComponentBase import goes away.

I still need to check the other callers of view and getAdapter, since narrowing their types may break code that relies on the wider ones. A test should confirm that setZoom still reaches the ChartSheetView, and that the chart export still receives the adapter, size, row and column widths and format, and still returns the palette colors.